The whale talisman gives far too much max health. Its bonus currently adds double the player's attack, so with max health 20, attack 1 and one whale the result is 24. It is meant to add half the attack instead, giving 22.5 in that case. Health scaling should match the intended balance.

In the whale block of UpdateTalismenProcedure, the new maxhealth is built from three parts: the current maxhealth, the player's attack divided by 0.5, and getAmount(4) again. Dividing by 0.5 doubles the attack, and that is where the oversized bonus comes from. The comment already describes the worked numbers: the first block gives 21, and this block then adds 2 for attack and 1 for the whale, reaching 24. The intent is half the attack, so the fix is to multiply by 0.5 rather than divide. I also update the comment so the example reads 21 + 0.5 + 1 = 22.5.

The result becomes fractional. maxhealth is stored as a double here, so 22.5 is fine in this block. Any code that later rounds it or applies it as an attribute still needs a look. I leave the getAmount(4) term as it is. A test should check that maxhealth 20, attack 1 and one whale end at 22.5. It should also cover attack 0, where only the whale count is added.